On the route variant screen, when the user presses 0 to bring up the exit question and chooses to stay, the focus should come back to the element that had it. With the variant list focused, it currently does not. Returning should keep the user's place.

When VariantMenu records which element has focus, it sets mode 0 for fromField and mode 1 for toField. For mode 2 it tests panel.isFocused() rather than variantList.isFocused(). A focused variant list therefore probably never records mode 2, and whatever mode was set earlier is kept. When state 16 is entered again from the exit question (state 19), focus goes back to the wrong element. The fix is to test variantList in that branch, the same way the other two branches test their own fields. While I'm in the file, the comments that still say "poll" should say handleKey, since that is the method that now does the work.

The test in RouteTest should cover both ends. It goes to state 16 and presses UP three times to land on the origin field. It presses '0', waits for state 19, presses SOFT2 to stay, waits for 16, and asserts that fromField is focused. It then presses DOWN twice, asks to exit and stays again, and asserts that variantList is focused. The exit-and-stay sequence goes into a small helper so both checks share it.